The track detail screen never tells the view model where to report upload progress, so any upload state stays invisible. The diagram web interface also holds the live Track object when it only needs the track's file. The detail screen should show upload status, and the diagram should read the track's file.

In onCreate the activity reads the Track from the intent extra and hands it to TrackDetailViewModel through setTrack. It never gives the view model the track_detail_uploadState view, so the upload status has nowhere to appear on this screen. The fragment version of the detail screen needs the same wiring from its inflated root. The simplest fix matches how the view model already exposes uploadStatus as a field: right after setTrack, I assign it the view found by R.id.track_detail_uploadState. One edge case remains. If the layout lacks that id, findViewById returns null, so the layout still needs a check.

DiagramWebInterface currently receives the Track instance itself. The page only needs the data behind it, so passing track.getFileName() keeps the interface from depending on the in-memory object. The interface's constructor has to change to take that file name, and I update the comment to match. A test should check that the detail screen sets the view model's uploadStatus and that the diagram interface is built from the track's file name.